The sea-shell grid widget no longer builds against the current shared code. It loads its shell animations through a helper whose names, `e_2.b(...)` and `.b(...)`, say nothing about what they do. It extends a list-binding base class that the rest of the UI is moving away from. It also looks up its grid by a view id that does not match the current naming.

The grid should load the loading and opening animations (gold and normal) through the standard Lottie API. It should bind its items the same way other lists do and find its grid view again. What the user sees must stay the same.

Right now `SeaShellViewBinder` extends `BindingTemplate` and overrides `onBindViewHolder(RecyclerView.ViewHolder, Object)`. Inside it casts the holder to `BindingHolder` and the item to `CaseStatus`. For the loading and opening states it picks one of four JSON assets under `anim/dralaria/`, depending on `isGold`. It requests each one through `d.b.a.e_2.b(context, path)` and registers a callback with `.b(...)`. That callback cancels the running animation, rewinds progress to 0, sets the composition and plays it. The helper's names are unclear, and they hide that this is just "load a Lottie composition from assets and listen for it". `initLayout` also finds the grid with `R.id.recyclerView`.

These pieces are drifting from the rest of the codebase. Other list binders, such as the share card binder, are moving to `DataBindingItemBinder` with an `onBindItem(BindingHolder, Object)` hook. `ShellView` is getting the same animation-loading rewrite, and the layout id is becoming `recycler_view`. If this widget stays on the old base class, the old helper and the old id, it either stops compiling or drifts from its siblings. I want all of them on one binder contract and one loading API.

I considered keeping a small wrapper around the loader so every call site reads the same way. Lottie's own `LottieCompositionFactory.fromAsset(context, path).addListener(...)` already does exactly that, though, and the callback hands back the composition the lambdas already use. So I call it directly in all four branches. The lambda bodies stay exactly as they are: cancel, reset to 0, set the composition, play. This also keeps the code comments about rewinding and repeat counts accurate. `ShellView` gets the identical substitution, so both shell renderers read alike.

For the binder I switch the superclass and rename the override to `onBindItem(BindingHolder holder, Object obj)`. The parameter is now already a `BindingHolder`, so the existing cast to `bindingHolder` is redundant but harmless. I'll leave it for now to keep the change narrow. I still need to check that `DataBindingItemBinder` gets its layout id from the same overridden method the current class uses, and that `MultiTypeAdapter` accepts it wherever `seaSellTemplate` is registered.

A few edge cases need care. The Lottie callback can fire after the holder has been rebound for another shell, because both the old helper and the new call run it asynchronously. The rewind before `setComposition` matters so a reused view always starts the loop from frame 0; I keep that ordering intact. The repeat count set after the request (indefinite for loading, 0 for opening) stays where it is. `isGold` is shared across the whole grid, so every cell switches assets together. The id rename has to land in the layout XML too, along with every other reference to `R.id.recyclerView`, such as `TurntableRewardLayout`'s constraint anchor. A mismatch there would give a null `RecyclerView` at `setLayoutManager`.

A test should inflate the layout and assert that the grid is found and gets a `GridLayoutManager` with `SPAN_COUNT` columns. It should then bind a `CaseStatus` in the loading state and in the opening state, once with `isGold` true and once false. For each of those four cases, it should check that the matching asset path is requested and that the icon view ends up playing the delivered composition from progress 0. It should also check that the loading animation repeats indefinitely while the opening one plays once.